When AudioLibrary initializes successfully but CryptoLib setup or creating the offline cache directories fails, every later initialization attempt skips those steps, because they sit behind the audio-library check. The crypto and offline cache setup should be retried on later calls until it succeeds, so offline features can recover.

Right now all three initialization steps sit inside the branch guarded by audioLibInitialized. That flag is set as soon as AudioLibrary.getInstance().initialize() returns, before CryptoLib.init(context) and offlineStorageService.initOfflineCacheDirs() run. So if either of those throws, the next call sees the audio library as done and never reaches the crypto or cache-dir code again. The existing comment even spells this out. I could move the audioLibInitialized assignment to the end of the block, but then a crypto or cache-dir failure would make AudioLibrary initialize a second time, which I'd rather avoid.

Instead I'll give the crypto and cache-dir work its own guard, an offlineSetupDone field. It is set only after initOfflineCacheDirs completes, so an exception in either step leaves it false and a later call tries both again. CryptoLib.init may then run more than once, and I should probably check that this is harmless. I'll also update the comment. The existing else branch now pairs with the new check rather than the audio one, so I need to confirm what it logs or does still makes sense. A test should make initOfflineCacheDirs throw once and then succeed. It should check that the second call re-runs the crypto and cache setup but not AudioLibrary's initialize.